When an editing tool is applied, the editor shows a spinning progress indicator, but the spinner freezes and the UI stops responding until the tool finishes. The tool's image work still runs on the main thread, even though it is launched from a background task. Heavy tools on large pictures stall the whole screen. The tool should run off the main thread so the spinner keeps turning and the app stays responsive. The finished image should still appear and be undoable as before, and a crop area outside the picture should still show its "Oops!" message.

Right now `AsyncImageProcessingTask.doInBackground` does almost nothing in the background. It wraps all of its work in `runOnUiThread`, so the shape lookup, `setCoordsCalculationValues`, `currentTool.execute`, the push onto `undoBitmapStack` and the reassignment of `currentBitmap` all run on the main thread. The block is queued before `doInBackground` returns, so it runs ahead of `onPostExecute`, and the existing comment relies on that ordering because `onPostExecute` clears `currentTool`. The progress bar can't animate while the main thread is busy inside `execute`, and that is the freeze.

The fix is to do that work directly in `doInBackground` instead of posting it. That changes the assumption about `currentTool`. Once the tool runs on the worker thread, the main thread is free, and a back press can clear `currentTool` while the tool is still running. Reading the field from the worker could then hit null partway through. So I capture the tool in a final field of the task. That field initialiser runs when the task is constructed on the main thread, and I use this captured `tool` for both the `RotateTool` class check and `execute`. I prefer this to adding null checks around `currentTool`, because the task should finish with the tool it was started for.

The order of the bitmap bookkeeping stays as it is. `execute` runs first, and only then is the old bitmap pushed and `currentBitmap` replaced, so a tool that throws leaves the undo stack alone. `MagickException` is still just logged. The `IllegalArgumentException` path shows a dialog, which has to happen on the UI thread. Only that `showMessageDialogWithOK("Oops!", "Crop area is out of picture.")` call gets wrapped in `runOnUiThread`. `onPostExecute` still runs after `doInBackground` returns, so it sees the new `currentBitmap`. The worker now also reads the view sizes from `editorFrame` and `imageView` and reads `getChildAt(SHAPE_INDEX)`. Those are plain getters on views that have already been laid out, but touching views off the main thread probably deserves a later look. The field `progressCircle` is untouched.

The comment above the block has to be rewritten. It should say the tool runs off the main thread and finishes before `onPostExecute` shows the result and clears `currentTool`. There should also be a short note on why the tool is captured at construction.

The test should prove the tool really runs on the task's own thread. In the existing reshape test I apply `tool_gosexy`, confirm with `okey`, and then drain the queued background work on a separate thread and join it. The main looper must not be idled before that check. Reading `currentBitmap` by reflection should then show it already differs from the previous bitmap. With the old code it would not, because the work would still sit in the main queue. After idling the main looper, the displayed bitmap should be the same object as `currentBitmap`, which shows `onPostExecute` still publishes the result. The test method needs `throws Exception` for the join and the reflection.